The BPM and duration slider cards in CardContent build their value ranges through an unclear helper type, `k8.a_2`. Other sliders elsewhere use the same helper. Slider bounds should come from Kotlin's standard closed float range, so the code reads clearly and stays consistent across screens. The bounds themselves must not change.

CardContent builds each slider's value range by constructing `k8.a_2` directly. The BPM card uses 0f to 150f, and the duration card uses 1f to 100f. That type's meaning is unclear from its name. It also ties these cards to a custom range class when the slider only needs a closed float range. I want to express the ranges as `kotlin.ranges.ClosedFloatingPointRange` values built with `RangesKt.rangeTo`. This is the standard library's own factory, and it keeps both ends inclusive. Writing a local wrapper would just swap one opaque helper for another. Converting other custom types in the same pass would widen the work without need.

The same replacement has to happen wherever sliders receive a range. That includes the intensity slider in ContextContentLambda, which runs from 1f to `max`, and the hue slider in ScreenFlashSectionsKt, which runs from 0f to 360f. I still need to check that the slider function `w5_2.a` accepts a `ClosedFloatingPointRange` and not only `k8.a_2`. Any remaining users of `k8.a_2` also need a look. The existing comments about the 0 and 1 lower bounds stay accurate. A test should confirm that each slider keeps its exact inclusive bounds.